On the followed-goods screen, unfollowing the first row twice in a row goes wrong: the second tap targets the good that was already unfollowed, not the one now shown there. Each unfollow should remove exactly the tapped item, and a test should cover this.

Today `FollowGoods2VM.cancelFollow` reads the item at `position` when it is called. On a response with code 0 it publishes that same `position`, but it never removes the item from `dataList`. The adapter row probably goes away through the observer, so `dataList` falls out of step with the rows, and the next tap on row 0 still reads the old good. `FollowShops2VM` has the same gap. It also reads `dataList[position]` inside the request block, so the lookup happens later than the tap.

I'll capture the item itself when the tap happens. On success I find it again by identity, remove it from `dataList` and publish its current index, skipping it if it is already gone. I prefer this over reusing `position`, because another cancel that finishes first can shift the indices. I still need to check that the observer of `mCancelFollowLiveData` does not also remove from `dataList`, which would remove the item twice. For the test, I'll follow two goods, wait for two rows, then tap `ll_right` on row 0, wait for one row, tap row 0 again and expect zero rows.